In Topic_ItemActivity, the field that holds the hot topic list is named `mhot`. That name is cryptic and does not follow the camel-case `m` prefix used by the activity's other fields, such as `mHotTopicAdapter` and `mImpressionManager`. Please give it a clear name that says it is the hot topic list. This is purely a readability fix, and behaviour must stay exactly the same.

The activity keeps the hot topics in a field called `mhot`, initialised to an empty ArrayList. It is reassigned in the top-topic callback set on `mImpressionManager`, from `topic.getResult().getHot_list()`, and then passed to `mHotTopicAdapter.setTopic_list`. It is read again in the hot-item click handling, where `mhot.get(position).getId()` is compared against each entry of `topic_list` to find `select_num`. Next to `mHotTopicAdapter` and `mImpressionManager`, the lowercase `mhot` reads like a typo and does not say that it is a list. I'll rename it to `mHotList`, which matches the prefix style and states what it holds.

Those three uses are all the references I know of within this class: the declaration, the callback assignment and the click lookup. Since it is private, nothing outside the class should depend on the name, but I still want a project-wide search to confirm it, including any reflection or data binding that might name it by string. No logic changes. The click path still indexes the list by `position`, with the same behaviour if the list is empty or shorter than the position. Existing behaviour is the test: the hot list renders, and tapping a hot item selects the same topic as before.